The signature and image tests fake the parts they are meant to check. The page's file chooser tests never show the photo selector. They call its result listener directly with invented media paths. The long-press tests catch gallery writes by guessing the next insert id, and they still contain debug prints and a fixed two-second sleep. A wrong URI coming out of the selector, or a picture saved badly to the gallery, would still pass. I want these tests to drive the real selector over real gallery photos and to read saved pictures back from the gallery, so they catch what a user would see.

Today `selectorOpened` takes the next started intent and checks that it targets `PictureSelectorSupporterActivity`. It then hands back the `onResultCallListener` from `SelectorProviders`, and the tests feed that listener `LocalMedia` objects built from made-up `content://media/...` strings. The chooser tests therefore only prove that the activity passes whatever it is given on to the page. They say nothing about whether the selector lists the gallery, or whether a tick plus confirm yields the right URIs. On the save side, `galleryEntry` sets the next database id and registers an output stream for a guessed URI. That ties the test to insert numbering. A `ShadowLog` redirect, `System.out` debug lines and a `Thread.sleep(2000)` are also still in there.

For the chooser, I want to put real photos into MediaStore. `galleryPhoto` inserts a JPEG under DCIM, writes random bytes, and then updates media type, size, width and height the way the scanner would. The selector probably filters on those columns. Next I build the started selector activity with Robolectric and wait until its RecyclerView holds the camera tile plus the expected number of photos. Then I tick each photo's `btnCheck` and press `ps_complete_select`. The page should receive exactly the inserted URIs. I check them with `containsAll` and a size check, because the grid order is not mine to pin. For cancel, I click `ps_tv_cancel`.

There are several edge cases. `DoubleUtils` keeps a static `lastClickTime` and ignores calls within 600 ms, and that value outlives a single test. So waiting alone is not enough: I reset the field to 0 and then idle. The permission flow also starts activities, so the helper that finds the selector has to skip any intent not aimed at the selector. The agent-web test needs `READ_MEDIA_VIDEO` granted as well, so the chooser opens straight away. A confirm with nothing ticked probably can't be driven through the UI. For that one "nothing picked" path I keep calling the listener directly, but only after asserting that a selector was started. Loading the selector's classes is slow, so `waitFor` gets a longer budget of up to 1500 rounds, each sleeping 40 ms and idling 40 ms.

For saving, I stop intercepting streams. `galleryPicture` queries `EXTERNAL_CONTENT_URI` and expects exactly one row. Its display name must match `webview_capture_\d+\.png` and its relative path must start with `Pictures/WebViewCaptures`. I then open and decode the row's bitmap. The download test checks the width of 40 and a red centre pixel. The capture test compares the saved size against the view's width and the captured height.

The capture height is `2500 * x5.getScale()`. Robolectric's WebView has no engine and reports a scale of 0, so the expected height collapses. The X5 view probably relies on the system view here. I add a `ShadowScaledWebView` whose `getScale` returns the display density, registered next to the Qiniu shadow in `@Config`. I drop the mid-capture assertion that the view height equals the captured height. Instead I enable the vertical scrollbar first and assert three things: it is off while the preview shows, it is back on afterwards, and the original size is restored.

Finally, the imports follow the changes. The `LocalMedia` and `ShadowContentResolver` helpers go. The ContentResolver, Cursor, RecyclerView, Robolectric and shadow annotation imports come in, and the fully qualified `ShadowWebView` references become plain ones.